The pull-to-refresh layout's API uses opaque one-letter names: B, C, t, y and z for its methods, c_2 for the listener interface, and d and k for the callbacks. Every screen that uses it, including the order list, is hard to read and easy to misuse. Someone has to remember that B means pull-down and C means pull-up. The widget should expose descriptive names so callers can read and maintain their code. Behaviour should stay exactly as it is.

In the order list fragment, finishRefresh(succ) calls refreshLayout.B and refreshLayout.C with the flag, but only when refreshLayout is non-null. The listener is an anonymous PullToRefreshLayout.c_2. Its k callback loads the page after the last order's id and then calls y(0). Its d callback reloads from an empty id and then calls z(0). onDestroy calls t() and nulls the field. The other call sites in this project show what the names mean. B pairs with pull-down enabling and C with pull-up. k is load-more and y finishes it. d is refresh and z finishes it. t releases the layout.

I'm renaming them to setPullDownEnable, setPullUpEnable, OnRefreshListener with onRefresh and onLoadMore, refreshFinish, loadmoreFinish and release. I'm not adding wrapper helpers in each fragment, because that would leave the cryptic names in the widget. Every caller has to move together or the build breaks. That includes the gift card, coupon list, hire home and country selection screens and PullRefreshListFragment. Other users may exist, so the remaining callers still need a search. A leftover "t()" in a CouponListFragment comment probably should be updated too.

Semantics must not shift. The B/C order in finishRefresh stays, now as pull-down then pull-up. The null guard and the nulling in onDestroy stay, so finishRefresh remains a no-op after destroy. The arguments to refreshFinish and loadmoreFinish stay 0. A test should confirm that pull-down still triggers loadOrders with an empty id, that load-more passes the last order's id, and that finishRefresh after onDestroy does nothing.